The tech support screen's source is hard to read because many names say nothing about what they hold. The field typed NotificationHelper is called userPrefs, and the one typed AlertPlayer is called appPrefs. The TikTok logo view is bound as mTgLogoPassenger. The click handler uses intents named i2 and i3. The receiver reads the broadcast action into mfilter. The view intent is built from a raw action string. I want these renamed to say what they are, with the screen's behaviour unchanged, so that later work on it is less error-prone.

Right now the activity keeps a NotificationHelper instance in a field called userPrefs and an AlertPlayer instance in appPrefs. Both names suggest preference storage, which is misleading next to the real PreferenceStore session field. The ImageView bound to R.id.tiktok_logo is called mTgLogoPassenger, which reads as a second Telegram logo. In onClick, the FAQ intent is i2 and the chat intent is i3. In the social link handler, the view intent is built with the literal "android.intent.action.VIEW". In TechSupportReceiver.onReceive, the action string is held in mfilter. Nothing is broken; the names just mislead.

The fix is renaming only. I'll use notificationHelper and alertPlayer, named after their types. The TikTok view becomes mTiktokLogo. The intents become faqIntent and chatIntent, and the receiver local becomes action. For the view intent I'll use Intent.ACTION_VIEW. Its value is the same string, so behaviour is identical, but a typo in the literal can no longer slip in.

The binding is the part that needs care. The field carries @BindView, so the generated TechSupportActivity_ViewBinding assigns and clears target.mTgLogoPassenger by name, and its error strings mention the field name. That class has to be regenerated or edited to use mTiktokLogo, or the build breaks. The ID R.id.tiktok_logo and the socialClick wiring stay as they are. I still need to check for other references to userPrefs, appPrefs or mTgLogoPassenger elsewhere in this class. Renaming a field misses anything that reaches it reflectively or by string, so I'll search the project for the old names. The same kind of cleanup is happening in other activities, but each one stands alone.

The behaviour to keep is easy to list. The FAQ row still opens WebViewActivity with title "FAQ" and api.getFaqUrl(). The call row still only copies the support string. The message row still opens ChatActivity. Social taps still open a VIEW intent only when the URL is non-empty. The receiver still calls updateCounter only for "TECH_SUPPORT" broadcasts whose extras have type "updateMessage". A compile plus a smoke check that tapping the TikTok logo still triggers socialClick covers this. If an instrumentation test exists, it should confirm the binding finds tiktok_logo without throwing.